The callable that builds the PDF from the web app's view model is named `ActionCallable`. That name says nothing about what it does, so readers of the file-name result flow have to open the class to learn that it produces the PDF. It should be renamed so that its purpose is clear where it is used.

Right now `FileNameResultListener.invoke` reads the chosen name from the result bundle. It then wraps `ActionCallable(viewModel)` in `Single.fromCallable`, runs it on the io scheduler and observes the result on the main thread. The class doc says it returns `pdfSource.get()` on the calling thread and lets its checked exceptions pass through. In other words, it builds the PDF. The generic name hides that. I'm keeping this a pure rename and not reworking the class, say by inlining the lambda into the listener. That way the threading, the error path through `ErrorHandler` and the save path through `FileSaveHandler` stay exactly as they are.

The class keeps its `PdfViewModel` field and constructor signature. Only the name changes. The import and the constructor call in this listener have to follow. Any other place that references `ActionCallable` probably needs the same update, and I still need to search the project for it. No behaviour should change, so the main check is that everything compiles. A test, if one exists, should confirm that the listener still hands the built result and the entered name to the save handler.